Every `getSharedPreferences` call in `AdConfig` passes a bare `0` as the mode argument. It works, but a reader has to remember what `0` stands for, and lint flags it as a magic number. The many ad-config, default-ads and show-count reads and writes in this class should say their intent: each preferences file is private to the app. Nothing about which files are opened, which keys are read or written, or what any ad path does should change. The goal is readability and clean static analysis, not behavior.

Right now `AdConfig` opens its preferences in nearly forty places: `getSavedConfig`, `checkConfig`, `getSavedAdsConfig`, the show-count check, `loadAds`, `loadAndShowAds`, both `showAds` overloads, `getAdsArrayJson`, `loadConfig`, the exit-ad methods, `showBannerView`, `showBanner`, `hasConfigEntry`, `getMoreApp`, `getRatingDialog`, and the four `setDefaultAds` overloads. Each call is `getSharedPreferences(name, 0)`. The file names and keys come from `decodeString` calls whose arguments I don't need to read or touch. The mode is always a literal zero.

That zero is the value of `Context.MODE_PRIVATE`, so the behavior is already correct. The trouble is only in how it reads. A reviewer seeing `0` can't tell at a glance whether it was chosen on purpose or copied around. Lint also points it out at every call, which buries warnings that matter. Using the named constant says "private to this app" at each call and removes that noise.

I could pull the repeated `activity.getSharedPreferences(decodeString(23793, 471), 0)` into a small helper, since it appears over and over. That would be a larger refactor, though. It would change the shape of many methods, and some call sites open other files such as the default-ads file or the per-type file built from `decodeString(23723, -16035) + type`. Those would need their own helpers or a parameter. I want this change to be a mechanical swap of the mode argument with no chance of altering which file is opened. So every call keeps its current name expression and only the second argument changes, to `Context.MODE_PRIVATE`. The `activity` call sites still work because `Activity` is a `Context`, and the class already refers to `Context` as a parameter type.

There are a few edge cases. Some calls chain straight into `.getBoolean`, `.getInt`, `.getString` or `.edit().putInt(...).apply()`, and those chains must stay as they are. I also need to be careful not to touch the other `0` literals near these calls. The default value in `getInt(StringKeys.decode(StringKeys.SHOW_COUNT)+adType, 0)` and `getInt(decodeString(23716, 16451), 0)` is a fallback value, not a mode, and must stay `0`. The same goes for the `Base64.CRLF` flag and the `1` default for show type. I'll check that no `getSharedPreferences` call in the class still passes a bare `0` once I'm done.

Nothing outside this class needs to change for it to compile. Other classes in the project probably make the same `getSharedPreferences(..., 0)` calls, and they deserve a look for consistency. I'm leaving them out of this change.

Since the value is the same, a test shouldn't see any difference. The useful check is that behavior stays put. Values written through `setDefaultAds` should read back through `getSavedAdsConfig` and `getSavedConfig`. The ads-off flag should still short-circuit `loadAds`, `showAds` and `showBanner`. The latest-show-time value that `showAds(Activity)` writes should still gate the next call against `showTimeSec`. A build with lint should stop reporting the literal mode arguments in this class.